Two test classes that check the quit/exit confirmation each carry their own copy of the same code for catching the process exit. That code installs a temporary security manager, catches the exit call and restores the old manager. The copies have already drifted in how they report the status. Tests for the quit flow should share one way to trap the exit and get its status back.

Today SettingsTest.quitAfterConfirmingEndsTheProcess installs an anonymous SecurityManager. It allows every permission, and its checkExit throws a private ExitTrapped carrying the status. The test then runs confirm("是否退出？"), asserts that the status is 0, fails with "the process did not end" if nothing is thrown, and restores the previous manager in a finally block. DomainCallsTest repeats the same setup but throws a plain SecurityException with the message "exit N" and compares strings. Both copies sit in tests of the same BaseActivity exit path. I'd rather not leave a second copy in place, since the next test touching exit would add a third.

I'll move this into TestSupport as a static trapExit(Runnable) that returns the exit status. The private ExitTrapped type moves there with it, and I'll give it a serialVersionUID because it is a Serializable exception. The ordering matters: the previous manager must be restored in finally before the not-ended AssertionError is thrown, so a failing test doesn't leave the manager installed. Each caller becomes a single assertEquals(0, trapExit(...)), followed by the same checks as before: user is null, the activity is finishing, and the home intent. The java.security.Permission imports become unused in both test classes and go away.